The dashboard UI tests have gaps. The cash-back detail test waits for a "Cash Back Redeemed" text before tapping the redeem button. It should instead wait for the redeem button to actually be on screen, and its description should say that the redemption goes through money/redeemRewards. The transaction detail test only checks for "Posted" and never checks the amount. Nothing covers the add-goal form's save rules: save should stay off until a name is entered, and an amount above $999,999.99 should turn it off again. Without these checks, regressions in those flows go unnoticed.

Right now `accountDetailRedeemsCashBack` opens the Cash Back account detail and waits for the text "Cash Back Redeemed". Only after that does it tap `account_earned_balance_redeem_button`. That wait is on a label from the history section, not on the control the test is about to use. The button may not be shown yet when the label appears, and the label may not appear at all even when the button is ready. I'll wait on the thing I tap instead: `d.app.waitUntil("the redeem button")`, checking that `d.steps.view<View>(R.id.account_earned_balance_redeem_button).isShown` is true. I'm not using a generic `waitFor` on the ID, because what matters is that the button is shown, not merely that it exists. I'll also change the KDoc so it describes the redemption going through money/redeemRewards rather than the balance and history the test no longer waits on.

The transaction detail test opens Electric Bill and waits only for "Posted". I'll add a wait for "-$120.25" before that, so the signed, formatted amount is pinned down. The exact string matters: it fixes both the minus sign and the currency format. That value probably comes from the test fixture data, and I still need to confirm the fixture has Electric Bill at 120.25 as a debit.

The new `goalFormNeedsNameAndAmountWithinLimit` test reuses the path from the existing goal test. It signs in, waits for the create-goal alert title, taps `alerts_main_cta_button` and waits for `addGoalFragment`. It then reads `add_goal_button` and checks three states:
- Save is disabled on the empty form.
- Save becomes enabled after typing "Boat" into `goal_name`. That tells me an empty amount is acceptable once a name exists, which I should check against the form's validation.
- Save is disabled again after typing "100000000" into `goal_amount`, which is above the $999,999.99 limit.

I'll check `isEnabled` on the same view reference each time rather than looking the view up again. If `type` only fills the field without committing it, the enabled state may need a wait. I'll also need to add `assertFalse` to the imports.